The trophy card's view fields have misleading names. The text view that actually dismisses the trophy is called the title, and the button called "dismiss" really opens the card's main action, apparently showing benefits. I want names that match what each view does, with no change in behaviour.

Right now the trophy card binding puts bindings[4] in titleView, a TextView, and bindings[3] in dismissButton, a Button. TrophyViewHolder.setClickListeners gives titleView the listener that runs the caller's callback and then session.onShowTrophyDismissed. The dismissButton and the card root go to the holder's own onClick. So the names are backwards. The thing that dismisses is called the title, and the "dismiss" button does not dismiss. I could fix this by swapping the click wiring instead, but that would change what users see. Renaming keeps the behaviour and fixes the vocabulary.

I'll rename slot 4 to dismissButton, still typed as TextView, and slot 3 to showBenefitsButton, still a Button. The slot indices, view types and the count of 5 stay as they are. The view holder and its Javadoc need updating at the same time. Any other code that uses these fields, and probably the layout ids they come from, still need a look. A test should confirm that clicking the slot-4 view calls the listener and then onShowTrophyDismissed, in that order. It should also confirm that the slot-3 button and the root both reach the holder's onClick.